When the device-pairing countdown screen is destroyed any way other than timeout, the pairing broadcast or back, its countdown and animation keep running against a dead screen, and it probably stays on the shared activity stack. Closing it by any route should stop both and leave the stack clean.

Today PairingSmartDeviceActivity drives its countdown and animation from a single Timer. That Timer is cancelled only on timeout, on the pairing broadcast or on back. onDestroy just unregisters pairDeviceReceiver. If the screen finishes any other way, such as being cleared from the stack or closed by the system, the Timer thread keeps firing into a destroyed activity. The activity also probably leaves its ActivityStack entry behind. Sibling screens have the same leak with their stack entries, so they need a matching onDestroy too.

The fix belongs in onDestroy, since every exit path reaches it. Hooking each extra exit path would miss some. Calling timer.cancel() there is harmless after an earlier cancel, because a second cancel on a Timer does nothing. I still need to check that ActivityStack.remove tolerates an entry that back has already removed. The class comment on the Timer should list destroy as one of the cancel points. A test should destroy the screen through an ActivityController without pressing back. It should then assert that the stack no longer holds it and that no further countdown ticks occur.